The simple array class compares element types against bare numbers (36, 81, 17, 27) when converting arrays to and from delimited strings. Nobody reading it can tell which element type each number means without looking elsewhere. If the type codes ever change, these places will silently go out of step. I want these checks to refer to the element-type codes by name, using the existing allocation type definitions, so the intent is readable and stays in sync. String conversion must behave exactly as it does today.

Several methods in WDTableauSimple branch on `elementType` using literal integers. In the string-to-array path, `isClass` is set when the type is 36. A class array with more than one dimension raises an error. Each row is then passed to `chaineVersMembre` on a `MemberContainer`. In the array-to-string path, 36 skips the class-name prefix check and calls `membresVersChaine`. Both 81 and 17 take the string branch, where an empty value is written as the null character. 27 casts to `WDDuree` and writes `toStorageString()`. Everything else falls to the default branch. The logic is fine; the numbers are simply unexplained.

From their use, the codes are the allocation type identifiers for a class instance, an ANSI string, a Unicode string and a duration. The `Allocator` class in the allocation package already sits beside `AllocationFactory` and `IWDAllocateur`. It probably already defines these as `INSTANCE`, `CHAINE_ANSI`, `CHAINE_UNICODE` and `DUREE`. Before swapping, I still need to confirm that each constant holds exactly the value it replaces: 36, 81, 17 and 27. A mismatch here would quietly change behaviour. Because some uses are `case` labels in a `switch`, the constants must be compile-time constants, meaning `static final int` initialised with literals. If they are computed or are enums, the switch won't compile. Referring to the existing definitions is better than adding private constants in this class, because a second copy could drift from the allocation code.

Only the import for `Allocator` and the comparisons themselves need to change. Nothing else in the file or elsewhere has to move. The `encodedStrings` messages and the control flow stay as they are. I should search the rest of the class for other literal type codes and use the same names where they appear. Leftover literals would undercut the point of the change.

Since behaviour must not change, tests should pin down current output:
- A one-dimensional class array converts to and from a string through the member methods.
- A multi-dimensional class array still raises the error.
- Empty ANSI and Unicode string elements serialise as the null character.
- Duration elements use their storage string.
- Other types keep the class-name prefix handling.